MainActivity no longer builds against the reworked base activity. It still calls the old current-game accessor and that accessor's header-image getter. Standalone single-game apps must still show their own header image, and the main app must keep its board-games header.

In onCreate, when isMainApp() is false, MainActivity saves the app_start_id string under the "currentGame" key. It then sets img_header from getCurrentGame().getHeaderImage(). The main app uses R.drawable.ic_header_boardgames instead. The other activities now read the current game through getGameInfo(), for example in the saved-games and stats filters and in the forgot-password title. So MainActivity has to follow, or it won't compile. The order matters: the id must be stored before the lookup, so the game info reflects the new game. I keep that order and update the comment to name getGameInfo().

On the returned game-info object, the getter I pass to setImageResource is getScore(). Its name is unclear for an image resource, so I still need to confirm it returns the header drawable id. The else branch stays as it is. A test should check two things. A non-main build should show that game's header after startup. The main app should still show ic_header_boardgames.